The top-destination tile code calls Picasso's RequestCreator through single-letter methods: g, q, e, i and p. These names do not match Picasso's published API, so the file will not compile against the library as declared. The calls should use Picasso's real method names so that the low-res preload, placeholder, error color, fit and no-placeholder behavior all work as intended.

Right now the view holder builds a blurred, tenth-size URL through ImageResizer and calls picasso.load(url).g() on it to warm the cache. It then loads the low-res image into destinationImage with q and e set to brand_black, plus i. On success it loads the high-res URL at LOW priority with p and i. When there is no low-res URL, it loads the high-res image directly with q, e and i. From how each call is used, g is fetch, q is placeholder, e is error, i is fit and p is noPlaceholder. The same pattern shows up elsewhere in the code: p becomes noPlaceholder on another RequestCreator, o(true) becomes setIndicatorsEnabled, and CollectionsKt members get their real Kotlin names. So I'm renaming each call to its public Picasso method one for one. I'm not adding a wrapper or changing any logic.

The order needs a check. fit() must stay before into(), and the high-res request still has to come after the low-res success callback, so the tile shows the blurred image first. Both branches keep the brand_black placeholder and error color. The other files in this module need the same renames, probably beyond what I'm touching here, or the build still fails. There is little to unit test. The real check is that the project compiles, and perhaps a UI check that the tile loads the low-res image first and then swaps in the high-res one.